The start-screen decision still reads its facts through older data and account helpers that the rest of the app is leaving behind. Product presence comes from a direct database query, membership and sign-in state from separate legacy objects, the shop name from an old settings holder, and the subscription check uses status values that no longer match the current subscription model. The launch routing (consent, account, setup, subscription or main) should draw on the same shared shop data and account layer as the other screens, so it routes consistently and keeps compiling as those older pieces are retired.

Right now `loadState` gathers the facts behind `LaunchState`. It waits up to 1500 ms for the first emission of `database.productDao().getAllProducts()` and treats a timeout as no products. It gets the uid from `ShopManager.signedInUid` and, only when a uid exists, asks `MembershipLookup.foundBy(uid).joined` on `Dispatchers.IO`. Consent is `accepted_version >= 1` in the "consent" preferences, so a missing value reads as 0 and does not pass. The remaining flags come from `ShopManager`, `ShopManager.shopIdHelper` and `ShopSettings.current().shopName`. `resolveIntent` then turns a MAIN result into SUBSCRIPTION only for `EXPIRED`, and `ACTIVE`, `UNPAID` and `CANCELLED` all stay on MAIN.

The problem is that these sources are out of step with where the app is going. Nearby code, such as the customer picker and the online-ordering tasks, now goes through `Shop.repository` rather than holding DAOs or a repository holder. This resolver should do the same instead of keeping its own DAO path. I'll ask the repository to await the first product load and keep the `withTimeoutOrNull(1500L)` wrapper and the `?: false` fallback, so a slow or empty store still can't block launch. Membership becomes "the repository has a member record for this uid" instead of reading a `joined` flag, and the lookup stays on the IO dispatcher and stays skipped for a signed-out user. Account facts move to `ShopAccount`, the stored shop id to `ShopIdentity.peekShopId`, and the name check to `ProfileRepository.currentProfile().name`. One detail: `accountsAvailable` currently reads `isSignedIn`, which doesn't fit its name. The new source reports whether accounts are configured, which fits better.

The subscription status set has changed to `ACTIVE`, `NOT_PURCHASED`, `UNKNOWN` and `EXPIRED`. The `when` has no `else`, so it must list every status or it won't compile. I'm keeping the rule that only `EXPIRED` routes to the subscription screen, and I'll update the comment to name the new non-expired values. I also need `Destination` declared here next to `LaunchState`, listing CONSENT, ACCOUNT, SETUP, SUBSCRIPTION and MAIN in the order the checks run. Any other place that still refers to `Destination` should be checked so it points at this one.

Edge cases to watch. If the repository's await never finishes, the timeout must still give false. `signedIn` now depends on a phone number instead of an email, so a user who is signed in but has no stored number would probably route differently; I need to confirm that is the intended meaning. A blank profile name must still count as no shop name. With a null uid, the membership lookup must not run at all. The unused `first` import goes away, and the new imports for `Shop`, `ShopAccount`, `ShopIdentity`, `ProfileRepository` and `SubscriptionStatus` come in.

Tests should pin down several things. A repository that never yields products gives `hasProducts` false after the timeout, while a non-empty result gives true. A null uid gives `isMember` false without touching the repository. An `accepted_version` that is absent or 0 fails consent, and 1 passes. `resolveIntent` turns MAIN into SUBSCRIPTION only for `EXPIRED`, with `ACTIVE`, `NOT_PURCHASED` and `UNKNOWN` staying on MAIN. Non-MAIN destinations pass through unchanged.